The ledge check on the prince sprite has an unclear name, `CGD`, that says nothing about what it tests. Readers of the game loop and the tests must dig into its body to learn that it decides whether he can climb up or down. Give it a name that says what it does.

`PrinceSprite.CGD` probes a cell at an offset (CX, CY) from the sprite. Going by its own comment, it returns true exactly for tiles 9 and 6. In the game canvas it gates two branches: pressing up with a probe at (8, -8) starts the climb, and pressing down with a probe at (8, 40) mirrors the sprite and plays the climb backwards. The name `CGD` is unclear. Callers can only guess its meaning from the surrounding conditions, and in the test the `ledge` accumulator is the only clue. I'll rename it `canClimb`, because both uses really ask whether he can climb at this spot, up or down.

This is a pure rename. The signature, parameters and body stay as they are, so behaviour cannot change. Every call site has to be updated: the two in the canvas and the one in `PrinceGameTest`. I should search the project for any other callers. The existing ledge test already checks the result, so no new test is needed. It just has to compile and pass unchanged.